ShopDineTypeToggleListener spells out the nested header view holder type by its full package-qualified name in both its field and its constructor. ExpandableListAdapter is already usable here by its short name, so the long form is noise. Tidy it so the declarations read cleanly, the same way as the sibling toggle listener.

The listener stores `type`, `holder` and `adapter`. The `adapter` field and the first constructor parameter already use the short name ExpandableListAdapter. The holder field and the holder parameter instead spell the nested type as bn.gov.mincom.iflybrunei.adapters.ExpandableListAdapter.HeaderViewHolder. Both forms name the same class, so writing ExpandableListAdapter.HeaderViewHolder resolves to the same type. I don't need a new import of the nested class. Keeping the outer-class prefix also makes it clear where HeaderViewHolder lives.

Nothing changes at runtime: field types, constructor signature and assignments stay the same, so callers compile unchanged. AccommodationToggleListener has the identical pattern, and I'll give it the same cleanup. Other small readability fixes go along in the same batch: Typeface.NORMAL instead of a bare 0, a redundant float cast, and clearer local names. No new test is needed. A compile check plus a quick look that both listeners still toggle their headers is enough.